Screen titles across the settings, EV, budget, home-profile and meter-history activities are set by assigning the Kotlin `title` property. The header may not reliably show the intended text. Every screen, including titles updated after data loads, should go through the same title path in the shared base activity so the header is consistent.

Each of these activities sets its title with `title = ...` in `onCreate` or when state arrives. In `EvDetailsActivity` it starts as "Vehicle Details" and becomes "vendor model" on `Success`. In Kotlin, assigning `title` is sugar for the framework's `setTitle(CharSequence)`. If the base activities (`BaseActivity`, `BaseVMActivity`, the Hilt-generated bases) offer their own `setTitle` for the custom top bar, probably taking a `String`, the property form bypasses it. That would leave the bar stale or blank. I still need to confirm exactly what the base class does. Calling `setTitle(...)` explicitly lets overload resolution pick the most specific match, so the app's title handling runs.

I'm not adding a new helper, because the base class already exposes the call. The call sites just need to use it consistently. That covers every activity that assigns `title`, including the `this.title` form in `ContactFormActivity` and the multi-line home-profile question titles. One edge case is nullable arguments such as `locationName` or translation fields. Nullability may change which overload resolves, so I should check each one. A test should open a few screens and assert that the top bar's title text matches, including `EvDetailsActivity` after a successful load.